Today the app saves the user's password on the device after a successful login, so the login screen opened again from the Home tab's settings button comes back with both the username and the password filled in. The password should no longer be kept. Only the username should be remembered and prefilled, and the user should type the password each time.

Right now LoginTask, after a successful login, saves the username preference and also saves the "password" preference, taking it from the activity's passwordEdit text. When LoginActivity opens again it probably reads both preferences back and fills both fields in. The login test pins that behaviour: it expects "servis" in usernameEdit and "service1" in passwordEdit on the reopened screen.

Instead of just not writing the password, I save null under "password". That also clears a value left over from earlier versions, so a password that is already stored stops showing up as well. I still need to check that the code reading the preference copes with a missing value and fills in an empty string rather than failing or showing "null". Any other place that reads the saved password, such as an automatic re-login, also needs a look. The test should keep checking that the username is prefilled, now expect the password field to be empty, and its name should say that the user, not the password, is kept.